After deleting archives from the multi-delete dialog, the personal archive list does not drop the deleted entries. It should remove exactly those items once the server confirms the delete, and leave the list alone when the delete fails. The toast calls here also use an unclear method name and should switch to the readable short-toast call used elsewhere in the project.

In `DanAnSelfFragment`, the removal observer is attached to `mViewModel.deleteResult`. Its body treats the value as a list of `ArchiveListItem` to pass to `removeAll`, as its own comment says. But the delete dialog does not publish a list through `deleteResult`. It treats that value as the server's raw answer, where the string "null" means success. On success the dialog sets `viewModel.archiveList` to the checked models and `selectedIndexes` to the checked positions, so the fragment is listening to the wrong stream. Observing `archiveList` matches what the dialog publishes, and it fires only after a confirmed success. I could keep watching `deleteResult` and rebuild the selection from it, but I would have to repeat the "null" check, and the positions might already be stale. I still need to confirm that the dialog's view model is the same instance as the fragment's, and that `ArchiveListItem` equality really matches the items to remove. It is probably a data class.

The observer already guards against a null value, so that case is covered. The two warnings call `ToastUtils.W`, and its meaning is unclear. I am replacing it with `showShort`, the same call used in the merge screens and the delete dialog. A test should check that a successful delete removes exactly the checked items from the fragment's list, and that a failed delete leaves the list unchanged.